The load-more list view's flag for the final page is called `isLastPage`, which reads like a method name rather than a field. Other field names around the comments screen are being made clearer (for example `hpUid` becoming `homepageUid`). This flag should be renamed to match, with the last-page behavior kept exactly as it is.

In `CommentLoadRunnable`, after a page of comments arrives, the code copies the page count into the comment view. It then sets the list view's `isLastPage` to true when `getPageIndex` equals `getPageCount`, and to false otherwise, before calling `refreshList`. The logic is correct. The trouble is only the name: an `is` prefix on a public field looks like a getter, and the field is written directly from outside the list class. Renaming the field to `lastPage` fits how these components name their state. I considered adding a setter instead, but that would change more call sites and add behavior for no gain. Keeping a plain field keeps the assignments as they are.

The rename has to be made in the list view class where the field is declared, probably `LoadMoreListView`. Every other reader and writer also needs to follow, such as the scroll handling that decides whether to load more. I still need to search the project for those uses. The explanatory comment should name the new field. The equality check stays the same, so page 3 of 3 is the last page and page 2 of 3 is not. A test should load a single-page list and a multi-page list and confirm that the flag is set only when the index equals the count, and that scrolling stops loading more once the last page is reached.